The home screen test checks that tapping a product item opens its detail page, but it never checks what tapping a banner image does. Cover banner taps too, confirming that the first banner opens the place detail page for productId=T1, so regressions in banner navigation are caught.

Today the test in HomeActivityTest clicks the "太原古城一日游" item and asserts that the next started activity carries the line detail URL for productCode=R1 with hideAppHeader=1. The banner is loaded from the same mocked server but is left alone, so a broken banner click handler or a wrong URL would pass unnoticed. I want to extend that same test instead of writing a new one. The home activity is already set up there, and the server responses that fill the banner are probably already queued.

I'll find the BannerView by R.id.banner_view, reach its adapter's images, and click the first one. Then I'll assert that the next started activity's "url" extra equals server.url() plus "/sx/place/#/detail?productId=T1". This depends on the adapter field and getImages() being reachable from the test, which I still need to check. It also depends on the mocked banner data putting T1 first. Because the item click already used up its intent, getNextStartedActivity should return the banner intent.